The price maintenance screens misbehave when the server's data is not perfectly tidy or a request fails. Header sorting on the price column should order decimal prices such as 3.25 by their numeric value. A row with no class kind should sort as empty rather than break the sort. In the grouped price view, a row with no count should still be grouped and add nothing to the totals. When saving a price fails, the "sending" progress dialog stays open behind the error message, and it should close. These cases need to be handled and covered by tests.

Today the price list tests only cover whole-number data, so the sorting and grouping paths are never run with a decimal price, a missing CLASSKIND or a missing NUM. The sorting path is reached by clicking a header cell in MaintainPriceColumns, and the clicked cell gets a "▼" marker appended to its title. The existing test finds the NUM header by exact equality with the string resource. That works only before the first click, so reusing it across several headers or clicks would be fragile. I'll pull the lookup into a small helper that matches on the title prefix and fails with a clear message when no header matches.

The sort logic probably treats the price field as text or as an integer. A value like "3.25" then either sorts lexically or fails to parse, and an absent property probably gives a null that the comparator doesn't expect. I still need to check the comparator in the price screen. The wanted behaviour is that DPRICE compares by numeric value, and that a missing CLASSKIND is read as an empty string. The test sets DPRICE on the first price row to "3.25", removes CLASSKIND from the second, clicks DPRICE, then clicks CLASSKIND. It pins the exact series order after each click: 3, 2, 5, 1 and then 5, 2, 1, 3. Pinning the full order, not just "no crash", shows both that the decimal lands in the right place and that the empty kind has a stable position.

For the grouped supplier view, I remove NUM from the third price row and open the left_sup_price screen. I check the whole tvSaleNum column, including the blank group header cells and the subtotal and grand-total lines. The row must still appear in its group. Its count counts as none: the subtotals and the total of 20 should reflect only the rows that do carry a count. A missing count must not drop the row, break the grouping or make the total unreadable. The maintain goods view gets the same treatment elsewhere, with an empty SALE_NUM.

The save failure is the clearest cause. PriceDetail shows a loading dialog before sending. Its Volley error listener only calls create with the error's message, so the ProgressDialog is never dismissed. I'll have the listener dismiss the loading dialog before it shows the message. The other choice is to dismiss it inside the message helper, but that would tie an unrelated dialog class to loading state. The success path already handles its own dialog, so the error path should mirror it.

To test this, I open the service price list, click the third row, and build the PriceDetail activity from the next started intent. I wait until edDPrice is filled so the initial load has finished. Then I point WSUrlHelper at a path the local MarketApi doesn't serve, so the save returns HTTP 404, and press btnModify. After waiting for the DialogHelper message, I assert that no shown ProgressDialog is still showing. Redirecting the URL after the detail has loaded matters: an earlier redirect would make the initial fetch fail instead of the save.

Alongside this, the related fixes need their own tests. The decimal input filter should stop blocking edits to the whole part once a fraction exists. A WSUrlHelper that lifted the salesman limit for one query should apply it again on the next. The maintain detail should show the server's refusal message. Those tests live in their own classes. This class just needs the ProgressDialog, WSUrlHelper and JsonArray imports.